Several unit tests each carry their own copy of the same wait-for-callback loop: poll a condition, idle the main looper, sleep briefly, give up after a while. The HTTP handler test and the Thrift task manager test both do this. Tests elsewhere already wait through the shared app test driver. The copies drift apart, and when a wait runs out they return quietly, so the test then fails on an unrelated assertion. I want these tests to wait the same way the rest of the suite does. The HTTP handler test's fake server should only answer the cases that test still checks.

Today the HTTP handler test ends each async case with a private waitForFinish. It loops until the recorded events contain "finish" or 10000 ms have passed. Each pass idles the main looper through Robolectric's shadowOf and sleeps 5 ms, and an interrupt is rethrown as an AssertionError. The Thrift task manager test has a near-identical copy. Nothing reports the timeout: the loop just stops, and the test goes on to assertions about events that never arrived.

The app test driver already has a waitFor that takes a condition. Other tests use it to wait for text on screen or for an activity to finish. Both private loops can call it, with a short lambda for the "finish" check. This assumes the driver's condition type takes a lambda, which I should confirm. I prefer that to adding a new shared helper under the utils tests. The driver is where waiting already lives, and one place means one timeout policy and one way of idling the looper. The driver's waitFor throws InterruptedException. So waitForFinish should declare it, and the test methods that call it get "throws Exception", instead of wrapping the interrupt again. After this, the handler test should no longer need Looper or shadowOf for waiting. That is worth checking, because shadowOf may still be used elsewhere in the file. The Thrift test can drop both imports.

I should confirm the driver's waitFor idles the main looper between checks, as the old loops did. If it does not, the Volley and Thrift callbacks would never be delivered and every wait would run out. I also want to know what it does on timeout. If it fails with a clear message, a missing "finish" shows up at the wait instead of at a later assertEquals on the event list.

The handler test's fake server also answers "/expired" with an error_code of -10001 and a re-login message. Only one case uses it: the test that calls VolleyHandler.request and expects the bean's expire flag, the expire code and the message. I am taking that case and its server branch out of this file, leaving only the "/broken" branch and the normal login answer. That also makes the assertFalse import unused. Before dropping it, I need to check whether the expired-session path is still covered somewhere else. If it is not, the handling of that code loses its only check, and that gap should be tracked rather than left silent.

The cases that stay in this test keep their assertions: the GET query carries the params and session, POST and PUT send a UTF-8 form, HTTP errors and unreadable bodies reach onError between start and finish, and a cancelled request only ever records "start". That last case does not wait for "finish", so it is unaffected by the helper swap.

Other tests in the suite are moving the same way. They now use the driver's started, next and showsSoon helpers instead of inline shadowOf lookups and hand-written waitFor conditions. So the handler and Thrift tests end up looking like the rest. The thing to watch when running them is that each one still reaches "finish" and still checks exactly what it did before.